The messaging code refers to the channel type through a project-local name, EventChannel, in locals, fields and casts. It should use kotlinx.coroutines' own channel type everywhere, so that the types line up with the coroutine library and no separate alias has to be kept.

In DispatchingSuspendLambda there are two places that hold a channel in a local declared as EventChannel. The first is cast from this.first as a ScrollEventQueue. The second is read from the A06 field of the MouseWheelScrollingLogic parked in this.second. The same name also appears in other classes: the ImagineMEmuViewModel field, the RequestState constructor, MultiFailureHandler, DeltaLoggingUtil.logSynchronously and others. I am switching all of them to kotlinx.coroutines.channels.Channel together. If I change only some files, casts and parameter types will disagree across files.

The change is type-only. I am not touching the suspension bookkeeping, where the job is parked in second and the scope in first, and the loop checks are left alone too. I still need to confirm that ScrollEventQueue and the A06 field can be assigned to Channel. The cast is left as (ScrollEventQueue), so the first local only compiles if ScrollEventQueue is a Channel. Since there are few tests, a build across the package and the existing scroll and dispatch tests should be enough to confirm that behaviour has not changed.